Several Robolectric tests for the player, the recorder and the media session each carry their own copy of the same helpers. One writes a silent mono 16-bit 8 kHz WAV file of a given length. Another advances the main looper in 20 ms steps until the player reaches a state, giving up after ten seconds. A third binds the media session service the way Android would. These copies have begun to drift. For example, the recording tests write a WAV with no length argument. The test setup should be defined in one shared place, so that every test builds the same device and a fix only needs to be made once.

Today SelvelioPlaybackControllerTest has a private static wav(File, int) that builds a 44-byte little-endian RIFF header for 8000 Hz mono 16-bit PCM. The data size is seconds * 8000 * 2, and the method writes that many zero bytes after the header. Two places in the test then wait for Player.STATE_READY with the same loop. It sets a deadline ten seconds out and, while the state is not ready, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20L). The sleep is there because ExoPlayer does its work on its own thread, so advancing the main looper's clock alone would not let it make progress. RecordActivityTest and PlayerActivityTest have near-copies of both helpers. PlayerActivityTest also binds SelvelioMediaSessionService through setComponentNameAndServiceForBindService.

The plan is to move all of this into one public final class in the app's test package. It will expose wav(File, int), await(BooleanSupplier), a sessionService() controller and a helper that opens the player screen for content 7 from MainActivity. Making await take a BooleanSupplier lets the same loop serve both checks: player.getPlaybackState() == Player.STATE_READY here and player::isPlaying in the recording tests. A JUnit rule or a shared base class could also do this. I prefer plain static methods, because these tests use different runners and setup and only need the helpers themselves. A base class would tie unrelated test classes together.

One edge case changes behaviour. RecordActivityTest writes into recordings/ under the files directory, and that folder may not exist yet. The shared wav should therefore call mkdirs() on the parent before it opens the stream. The temp-folder files in this test already have a parent, so the extra call does nothing here. The recording tests called wav(file) with no length, so they will now pass 1 second explicitly. I should confirm that 1 matches what their old copy wrote, so the preview test's behaviour stays the same.

In this file, the three call sites switch to TestDevice.wav, and the 60-second and 5-second files stay as they are. The two polling loops become TestDevice.await calls with the same condition. The private wav method goes away, along with the now-unused imports of File, FileOutputStream, ByteBuffer, ByteOrder and Duration. IOException stays because other code in the file still declares it. Looper and shadowOf stay because the helper that builds a ready controller still calls shadowOf(Looper.getMainLooper()).idle() after the wait. I also need to add the import for the new class.

Other files change at the same time. RecordActivityTest drops its copies and its hand-built test WorkManager setup in favour of a TestServer helper. PlayerActivityTest drops its service binding and content-7 navigation. I still need to check that those callers use nothing they no longer import.

The tests themselves should keep asserting what they already assert. The 60-second file must give a duration of exactly 60_000 ms once the player is READY, and the parameterised helper must give seconds * 1000. Those duration checks also confirm that the moved WAV writer still computes the header sizes correctly. After await, each caller still asserts the state or the duration, so a timeout fails on the assertion and not inside the helper. That keeps failure messages as clear as before.